The "Other" connection property is accepted but has no effect. Name=value pairs placed in it, such as a page size or ThrowsKeyNotFound, are not applied. Users expect those pairs to behave exactly as if each had been set as its own connection property, with the pairs separated by semicolons or line breaks.

Today ConnectionSettings keeps settings in a map keyed by lower-cased name, and get looks them up ignoring case. "Other" lands in that map as one opaque string, so nothing ever unpacks it. The driver builds the settings through ConfigRegistry and passes them straight to SAPConcurConnection. That makes the spot right after creation the natural place to expand Other, before the connection reads anything. So I'm giving the settings an open step, and the driver needs to call it there.

I'll reuse ConfigParser.parse rather than write a new splitter. Line breaks become ";" first so both separators work. Each key goes through CDataDriverBase.normalizeKey so it matches how other keys are stored. Values are trimmed. Pairs from Other override any same-named setting. An empty Other is skipped. A test sets Pagesize=2 and ThrowsKeyNotFound=true through Other. It checks that three rows arrive in two requests and that the flag reads back as "true".